Every Robolectric test that runs against the downloaded stub project repeats the same lifecycle code: a lateinit StubServer field, a call to SyncedProject.downloadedProject(), and a teardown that stops the server. Some tests set it up in @Before and others inside the test body. This is noisy, and it is easy to get wrong. Setting up a synced, downloaded project and cleaning it up afterwards should be a single declaration per test class.

Today PositionBottomSheetFragmentTest keeps a lateinit `server`. Its test method assigns `server` by calling SyncedProject.downloadedProject() before calling SyncedProject.cameraScreen(), and an @After method stops it. Most of the other test classes do the same thing through @Before/@After. If a test ever skips the assignment or throws before it, tearDown hits an uninitialized lateinit and the real failure gets hidden. Folding start and stop into a JUnit rule fixes both problems. Declaring `@get:Rule val project = SyncedProject.Downloaded()` makes JUnit start the stub server before each test and stop it afterwards, whatever the test's outcome.

I prefer a rule to a shared base class because these tests already differ in annotations like @GraphicsMode and @Config, and a rule composes with those without any inheritance. The rule has to run inside the Robolectric environment, since downloadedProject touches the application. I need to check that Downloaded's before() does exactly what downloadedProject() did. This test used to set up inside the method body, so moving setup into the rule should not change the order relative to cameraScreen(). Every converted class can then drop its After and StubServer imports, and its Before import where it has one. The existing assertions on the plan and the pin stay as they are and confirm the behaviour has not changed.